The menu adapters that open the per-circuit screens all name their local Intent `intentPredkosc`. The name means "speed" and was probably copied from an unrelated screen. In this adapter it is used for every entry: the four reduction screens ObnizenieCO1 through ObnizenieCO4, and the entry that returns to FullscreenActivity. The name misleads anyone reading the click handler. It should be a plain, accurate name, applied the same way across the sibling menu adapters. Navigation must behave exactly as it does now.

In this adapter's click handler, a switch on `dataModel.getAnInt()` handles cases 1 to 5. Each case logs the id, builds an Intent from `v.getContext()` to a target activity, and calls `startActivityForResult` with request code 0. Cases 1–4 open ObnizenieCO1–ObnizenieCO4, and case 5 opens FullscreenActivity. Every case names its local Intent `intentPredkosc`. That name says "speed", but none of these targets is a speed screen, so it is misleading. The sibling adapters have the same problem: CostumAdapterTempobiegCO, CostumAdapterStanObiegu and CostumAdapterKrzywaMenu. I'm fixing them all together so they stay consistent, and any other menu adapters that carry the same name probably still need a look.

I'm renaming the variable to the neutral `intent` in each case block. Each case is its own braced scope, so the same name can be reused in every block without collisions. I'm keeping this a pure rename. I could collapse the five near-identical blocks into a single lookup from id to target class and launch from one place. That would touch control flow, though, and this cleanup should stay trivially reviewable.

Behaviour stays the same on purpose. The log text, the target classes, the use of `startActivityForResult` and the request code 0 are all unchanged. The case-5 comment still holds: it says the back entry starts a fresh FullscreenActivity rather than finishing the current one. Whether that is the right way to go back is a separate question. A test, or a quick manual check, should confirm that tapping each of the five entries still opens the same activity as before, and that the project compiles with no leftover references to the old name.